The 3D affine transform class still uses the old type and method names: its base class, the 4x4 transform interface, the 4x4 matrix value type, the 3D and 2D point types, the vector implementation, and the multiply/inverse methods. The shared base type and the interface have moved to new names (AbstractTransform4, Transform2, TransformMatrix4, Point33, Point22, concatenate, invert), so this class no longer compiles against them. Callers need to use it through those names. The maths must stay exactly as it is.

AffineTransform3 holds a 3x3 matrix, mRC for row R and column C, and acts as a 4x4 transform with a zero translation column and a bottom row of [0, 0, 0, 1]. It extends the shared abstract base and overrides a set of methods. There are two point transforms, one for 3D points and one for 2D points where z is taken as 0. There is also an in-place point transform, two multiply overloads (one for the 4x4 matrix value type, one for the general interface), a batch transformAll that fills int x/y arrays and a double z array, and inverse. Each of these refers to the base and the types by their old names.

The base class and the types it works on now go by new names. That is clear from the sibling transforms: IdentityMatrix and AffineMatrix now extend AbstractTransform4, use Point33, Point22, Transform2 and TransformMatrix4, and override concatenate where they used to override multiply. The text entity code also imports the new names. Since AffineTransform3's methods carry @Override, keeping the old signatures will not compile. So I need to rename this class to match. Its logic does not change.

I will rename in place and keep the arithmetic as it is. I could add thin adapters or keep the old methods next to the new ones. But the point of the rename is one vocabulary, and keeping both would leave duplicate API surface that the siblings do not have. So the class extends AbstractTransform4, and the constructor takes a Transform2. The vector transform builds a Vector33. Both point transforms take and return Point33, except the 2D one, which takes a Point22. transformInPlace and transformAll move to Point33, and transformAll's scratch point becomes a Point33. multiply becomes concatenate for both the TransformMatrix4 and Transform2 overloads, and inverse becomes invert returning Transform2. The concatenate javadoc gets updated to say that a null argument yields this as a TransformMatrix4. I will leave the other doc comments unless they name a renamed type.

Several behaviours have to survive the rename unchanged. A null Transform2 in the constructor is still treated as the identity. concatenate with a null TransformMatrix4 still returns new TransformMatrix4(this). The non-null case still copies the argument's bottom row into the result, with no translation term from this in the fourth column. The 2D point transform still ignores column 2. transformInPlace still copies x, y and z before writing, because p.x is overwritten before y and z are computed. transformAll still truncates toward zero, so 2.7 becomes 2 and -2.7 becomes -2, and it reuses a single scratch point. The determinant path in invert stays as it is.

Other code still needs a look. IdentityMatrix names some overrides differently from this class: it uses transformPoint, transformPoint2D and transformPoints where this class uses transform and transformAll. I need to confirm which names the base type declares, so that every @Override here still binds to something. Any callers that use AffineTransform3 through the old names, or that construct it from the old interface type, will need updating too. The compiler will find these.

For tests, I want a fixed 3x3 matrix checked against hand-computed values. The checks are: transform on a Point33, transform on a Point22 with z taken as 0, and transformInPlace giving the same result as the copying version. concatenate with a known TransformMatrix4 should keep its bottom row, and concatenate(null) should return this matrix's entries. invert on a diagonal scale should give the reciprocal scale. transformAll should truncate negative coordinates toward zero. These pin down that only names changed.